When tracks change quickly, the media notification can show the wrong album art. An artwork load started for an earlier track can still be running and finish after the newer one. It then republishes the notification with stale artwork. Only the artwork for the current item should ever reach the notification, and older loads should stop once they are superseded.

Right now `createNotification` reads `metadata.artworkUri` and launches a coroutine on `scope` (Main plus SupervisorJob). That coroutine builds an `ImageRequest` whose callback republishes the notification with the large icon, then fires it with `imageLoader.enqueue`. The returned handle is thrown away, so nothing links one request to the next. Several requests can run at once, and whichever finishes last wins, even when it belongs to an older track. I plan to keep the `Disposable` that `enqueue` returns in a field and dispose it at the start of each new launch, before looking at the URI.

Disposing before the null check matters. If the new item has no artwork, a pending load from the previous item still gets cancelled, so old art cannot appear. Cancelling a coroutine `Job` would not help, because `enqueue` returns at once and the load runs outside that coroutine. All of this runs on Main, so reads and writes of the field stay on one thread. A test should switch items quickly with slow image loads and check that only the latest artwork is posted, including when the new item's artwork is null.